Parking a mirror pane fails when the request comes in on a binder thread. Registering the image listener there throws because the thread has no looper, so the pane is never parked and only a warning is logged. Parking should succeed regardless of which thread calls it.

Today the park path makes a small PARK_PX-square ImageReader and sets an OnImageAvailableListener with a null handler. A null handler makes ImageReader use the calling thread's looper. This code runs on a binder thread from the IMirrorHost.Stub, and binder threads have no looper. So the call throws, the catch logs "parking pane … failed", and display.setSurface is never reached. I could call Looper.prepare on the binder thread, but that thread never loops, so callbacks would never run. A dedicated HandlerThread would also work but adds a thread to manage. The daemon's main thread already loops, so I'll pass a Handler on Looper.getMainLooper(). The listener only acquires the latest image and closes it, so running it on the main thread is cheap.

I'll also assign park = reader before setting the listener. That way, if listener setup still throws, the reader is already tracked and can probably be released by whatever cleans up park. I still need to check that the cleanup handles a reader whose surface was never attached. A test should call the parking path from a thread without a looper and check two things: no warning is logged, and images are drained instead of piling up past the reader's limit of 2.